Several activities spell out fully qualified class names inline where a short name would do. In the owner dashboard, the three calls that hide or show the stats block repeat android.view.View even though the same file already uses plain View for its visibility constants. This inconsistency makes the code noisier to read. The cleanup must not change any behavior.

In OwnerDashboardActivity, the loading, content and error state methods each find textViewTotalEarnings, take its parent and, if that parent is a View, set its visibility. Those calls write android.view.View in full, both as the findViewById type argument and in the is check. The neighbouring lines use View.GONE and View.VISIBLE unqualified, so View already resolves to android.view.View in this file. The long form adds nothing. I will use the short name in all three places. The type check on the parent has to stay, because parent is a ViewParent and need not be a View. The comment explaining this, and the fragility of reaching the stats block through its parent, still hold and stay as they are.

The same tidy-up belongs in the other activities that inline qualified names. For ListingCreationWizardActivity the fix is an import of MaterialToolbar. For LoadingActivity it is an import of MainActivity and a short reference to LauncherActivity. I will probably need to confirm that LauncherActivity resolves from that package. There is no new behavior to test. A build, plus a quick check that the dashboard still hides and shows the stats block in each state, is enough.